The bottom selection dialog still depends on Kotlin synthetic view accessors, and those are being dropped from the project. It also overrides its layout resource as a property, while the dialog base classes now expect a method. The dialog should build and behave as before: title and divider hidden when the title is empty, the list of options shown, and cancel still working. It should do this without the synthetic imports.

BottomSelectDialog currently reads bottomTitle, titleLine, bottomSelect, bottomRecyclerView and cancelDialog through the kotlinx.android.synthetic import for dialog_bottom_select_layout. It declares layoutResId as an overridden val. Sibling dialogs such as PickerDialog now override getLayoutResId() as a function, so BaseFragmentDialog probably declares it that way too. Either change is enough to break compilation: the synthetic plugin is going away, and a val override no longer matches the base member.

I want to keep the change small, so inside initView I resolve each view from rootView with findViewById. The names stay the same, which means the rest of the method keeps working untouched. I am not moving this dialog to view binding the way PickerDialog uses DialogPickerSelectBinding, because its base is BaseFragmentDialog, not the databinding base. I type bottomTitle as TextView because its text is set, and bottomRecyclerView as RecyclerView. bottomSelect, titleLine and cancelDialog only need View. Each id has to exist in the layout, or the lookup returns null and the app crashes. A test should check that the title and divider are hidden when the title is empty, that the options list renders, and that cancel dismisses the dialog.